The codebase refers to the printer entity through many different packages and field names, so files disagree about what a Printer is and the build cannot hold together. I want one shared printer model everywhere. In settings, each printer entry should show the printer's URL as its summary, not a description.

Today this settings fragment imports the printer type from app.model, while other files pull it from d8, app.printer, printer, printers, data and elsewhere. It builds one Preference per printer, using the name as title and a key made from the pref_key_printer_ string plus the name. It sets p.description as the summary. Those scattered types cannot all be the same class. I am settling on model.Printer, which is the class the DAO session registers. Its fields are the ones other call sites are moving to, such as url, userName, useAuthentication, webcamMirror, webcamRotate and imageResource. The nav drawer header is switching from printer.status to printer.url under the name, so using p.url as the summary here matches it and gives the user something useful to tell printers apart.

Here I only change the import and the summary field. The title, the key, the PrinterSettingsActivity intent and the PRINTER_ID extra stay as they are. The other importers switch to model.Printer at the same time, and I still need to check the files not covered here for leftover old imports. A test should check that each printer preference shows its URL as summary and still opens settings with the right id.